Several DI modules import Retrofit under aliases such as ServiceFactory or RetrofitClient. Readers cannot tell that these are plain Retrofit instances, and the naming differs from module to module. The modules should refer to Retrofit by its real name so the wiring is clear and consistent.

Right now NrcProvideModule imports retrofit2.Retrofit as ServiceFactory. Its provideNrcApi takes a ServiceFactory parameter and calls create(NrcApi::class.java) on it. The code works, but the alias hides that the dependency is Retrofit. The comment even speaks of a "shared ServiceFactory", which makes it sound like a custom project type. Other modules use the same alias, and the toggle module uses RetrofitClient instead, so the name changes from file to file.

I'll drop the alias and use Retrofit directly. I'll also rewrite the comment so it says Retrofit. The same cleanup goes into the terms-and-conditions, pin security, account-related and toggle modules, including their KDoc mentions of ServiceFactory. Adding a typealias would keep the indirection, so I'm not doing that. Dagger binds on the underlying type, and an import alias is not a new type, so the binding graph should not change. Nothing new needs a test. A successful Dagger compile is the check that each module still resolves its Retrofit dependency.